When the shipments list is requested again, for example on paging or a refresh, the earlier request keeps running. When the screen's ViewModel goes away, in-flight requests also keep running. Stale results can then overwrite newer ones, and the work outlives the screen. Only the latest request should survive, and nothing should run after the ViewModel is cleared.

Right now `getShipmentsList` shows loading, then starts work in a brand-new `CoroutineScope(Dispatchers.IO + Job())` and assigns the result to `job`. The comment already says `job` keeps only the latest launch. Reassigning it does not stop the previous coroutine, though, so two requests can overlap. An older, slower one can finish last and post its result to the LiveData after the newer one. Because the scope is standalone rather than tied to the ViewModel, nothing stops the work when the ViewModel is cleared either.

The smallest fix is to cancel the existing `job` before launching a new one, and to override `onCleared` so it cancels `job` before calling super. Moving to `viewModelScope` would cover clearing too, but I would still need an explicit cancel to keep only the latest request, so I'll keep the current scope shape.

There is an edge case. The repository call needs to respond to cancellation, and cancellation during the switch back to the main thread should skip the update. Cancelling also means `loadingLiveData` may stay true for the dropped request, but the new request resets it. A test should pin down two things: two back-to-back calls post only the second result, and clearing the ViewModel stops any LiveData update.